Several game tests repeat the same low-level plumbing. They reach through reflection into the level's sound helper to get the sound pool shadow, and they drag each animal onto its silhouette by hand. The copies have drifted across the play-level, analytics, menu, touch and level-flow tests. The tests should read as game steps, such as "match every animal" or "check the level's effects", so that a change to those internals is made in one place.

In PlayLevelTest each test builds a ShadowSoundPool by calling shadowOf on the SoundPool found through field(field(field, "soundHelper"), "soundPool"). The completion test also collects the DstGameView and GameView lists and drags animals 0 and 1 onto silhouettes 0 and 1. AnalyticsTest and LevelFlowRulesTest repeat that drag pair. MenuTest keeps a private tapSounds(), and TouchRulesTest inlines the same defaultSoundHelper lookup. I'll move these into GameTestSupport as matchAll(field), effects(field) and tapSounds(), so the reflection path and the pairing rule live in one spot. Callers then drop their now-unused DstGameView, GameView, SoundPool and shadowOf imports where nothing else uses them.

matchAll loops over every animal and pairs index i with silhouette i. That matches the old hand-written 0→0, 1→1 drags for two-animal levels and also covers levels with more animals. It relies on findAll returning both lists in matching order, which the existing tests already depend on. In AnalyticsTest the "animal-dnd" check now runs after all drops, not between them, so it should still hold. The mismatch test keeps its explicit wrong drag, because matchAll only does correct matches. The existing assertions stay the same, so they still pin down the success sound, the result overlay and the unlocking of the next level.